ShoulderPath takes its builder as the unclear type f_2 and calls single-letter methods g, t and h, so nobody can tell which line commands the shoulder emits. It should accept the Compose PathBuilder, emit the same four commands, and read clearly.

Today appendShoulder calls g(sx), t(sy), h(ex) and t(ey) on an f_2. The other emitters in this package are moving to PathBuilder with one consistent mapping: g becomes horizontalLineTo, t becomes verticalLineToRelative, h becomes horizontalLineToRelative, s becomes verticalLineTo, and c becomes close. I apply the same mapping here so every emitter agrees. That gives an absolute horizontal line, a relative vertical line, a relative horizontal line and a second relative vertical line. The absolute/relative split matters: if I picked the wrong variant, the shoulder would end up in a different place while still compiling. I keep the call order and the void return as they are.

Callers probably pass an f_2 now, and those call sites need a look so they pass a PathBuilder instead. The Javadoc still describes the calls by their single letters. It should probably be reworded to the real names, or the letters become meaningless. A test should run appendShoulder on a fresh PathBuilder and check that getNodes returns exactly these four nodes, in order, each with its own argument and the right absolute or relative kind.